The studio's event dispatcher type in the backend package is being renamed to EventEngine. The advanced project properties panel still imports and accepts the old EventBus type, so it no longer lines up with its callers. It should take the renamed type so the UI module builds consistently again.

AdvancedProjectPropertiesPanel imports com.telsaria.studio.backend.EventBus. It keeps that object in a private final eventBus field, and its constructor takes it next to Messages, Project, App and Notifier. The backend type is being renamed to EventEngine, and the same switch is happening across the UI. ProjectEditor, HelpPanel2, OtherNavigatorContent, ScreenAttributeInserter, MenuItemEditor and AppComponentDescriptorPage all move to the new type. This panel has to follow, or it will not compile against the renamed class.

I only change the type in the import, the field and the constructor parameter. The field and parameter keep the name eventBus, so every use inside the class stays as it is, and so do the other call sites that already use that name. Renaming the variable would touch more lines for no real gain.

ProjectEditor now imports AdvancedProjectPropertiesPanel from a ui.pm package. This file still declares ui.project, so I need to check where the panel actually lives.

No behaviour changes here. The check is a clean build, plus making sure the panel still posts events through the injected instance.